The report screen's composition lambdas no longer match the rest of the app. They call modifier, padding and changed-flag helpers from several older utility classes that the other report screens have stopped using. They also obtain the recording screen's view model as a RecordingSession, while the screens it feeds now work with the ECG view model. The root recording screen should receive the same ECG view model instance that other screens on the same owner get. Layout, padding, loading indicator and label rendering should behave exactly as before, through the helpers the rest of the app now shares.

Right now this lambda class mixes helpers from several places. The column and row bodies call ModifierSupport.materialize to resolve their modifier before startReusableNode. The loading indicator branch builds its flags with ComposeUtils.updateChangedFlags(1). The page label pads its modifier through LayoutSupport.padding. Neighbouring classes that build the same kind of node have moved to ChartUtils.materializeInGroup, PaddingModifiers.padding and ComposableLambdas. This file is the one still out of step, so the helpers it calls need to match theirs.

The part that affects behaviour is the view model lookup that feeds RecordingScreens.rootScreen. Today it takes a class reference through ClassRefs.of(RecordingSession.class), reads its qualified name, and asks the provider for "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by that name, casting the result to RecordingSession. Because the key depends only on the class, asking for RecordingSession gives a separate store entry from the one that screens asking for EcgViewModel use. signalPlot now takes an EcgViewModel, so rootScreen probably expects one too, and I still need to confirm its signature. To share the instance, the class used for the key and the cast has to be EcgViewModel.

I considered keeping ClassRefs and just passing EcgViewModel.class. I prefer a real Kotlin KClass from JvmClassMappingKt.getKotlinClass, read through getQualifiedName(), since that is the type impl.getModel most likely wants. It also keeps the key built the same way as other lookups of this model. That means importing KClass and JvmClassMappingKt. The null check on qualifiedName stays in place, because local and anonymous classes still have no qualified name. EcgViewModel is a normal top-level class, so the branch should not fire for it, but keeping it costs nothing.

The rest of the lookup stays as it is. The hasDefaults branch still casts the owner to HostActivity and builds a ModelProvider from its default factory, lazily obtained store and extras. The fallback still goes through ModelProviders.create(current, null, 6). The existing comment about a ClassCastException when a DefaultFactoryOwner is not a HostActivity still applies, and I'm leaving that path alone. I'll update the comment that names the class in the key so it says EcgViewModel.

The helper swaps should be one-for-one. materializeInGroup takes the composer and the modifier, either EmptyModifier.INSTANCE or baseModifier, in the same order as before. Each call keeps its place before startReusableNode, after the key hash and composition locals are read. The padding call keeps the 16.0f amount, and the flags for the loading indicator stay updateChangedFlags(1). I need to check that the new helpers really do the same work as the old ones, mainly that materializeInGroup resolves composed modifiers against the current composer the same way. I also need to find any other references to RecordingSession or the old helper classes left elsewhere, so nothing still points at them after this.

A test should check that rootScreen gets the same EcgViewModel instance that another screen gets from the same owner. It should also check that the key string equals the DefaultKey prefix followed by EcgViewModel's qualified name, on both the hasDefaults branch and the fallback branch. A composition check on the report columns should confirm that the padded label and the column layouts measure the same as before, and that the loading indicator still renders.